The shared composables that the calculator screens call have names that no longer say what they draw. A plain divider between sections appears under several names, and one call site even calls it a progress bar. The header, the input block, the result block and the small helper texts all have labels that are vague or misleading. Anyone reading a calculator screen cannot tell from the calls what will appear on screen. I want every shared screen piece to carry one accurate, consistent name, used the same way at every call site, with no change to what users see.

The content lambda lays out one column for a calculator. It calls CalculatorScreens.CalculatorHeader with the title and description strings. It adds a SectionSeparator unless the calculator is Calculator.Wallpaper, then calls CalculatorInputs. Next it branches on calculation.isReady(): the ready branch calls CalculationReadyContent and the not-ready branch calls SectionSeparator. It finishes with CalculationResult for the calculation holder. Other screens use the same shared set of pieces. The tile screen puts ProgressBar between its input groups, with the same 24 vertical padding that the lambda gives SectionSeparator. The stabilise screens use InfoText, TitledValue and AnnotatedListSection.

The problem is the naming. One visual role, a section break, goes by at least two names, and ProgressBar suggests something quite different from what the tile screen uses it for. CalculatorHeader says less than TitleAndDescription. CalculationReadyContent is odd for something that is only given a padded modifier. So I am settling on one vocabulary: TitleAndDescription, SectionDivider for the break between sections, Separator for the ready-state break, CalculatorInput, CalculationSection, HelperText, ResultRow and ValueListSection. I am not merging the two separator composables into one. The ready and not-ready branches call different functions today, and folding them together would be a behaviour decision, not a rename.

I am renaming the declarations and then updating every caller with the arguments left exactly as they are. That means the same modifiers, the same composer, and the same changed and default flags, including the shifted mask passed to CalculatorInput. The composer group calls around each branch keep their keys and stay paired, so the groups remain balanced. Wrapper aliases under the old names would also have worked, but they would keep the confusing names alive. Since every caller is internal, a straight rename is simpler. The condition after `ready` and `!ready` leaves its final else branch unreachable. That is outside this rename, and I am leaving the control flow alone here.

The rename has to reach every file that calls CalculatorScreens: the tile screens, the stabilise form and screen, and probably other calculators I still need to go through. Those files are also moving their Modifier import to modifiers.Modifier. The calculator screen is switching to the androidx ScrollState and CreationExtras types and reading shouldShowCalculatorCategories instead of showCategories. All of these have to compile together, so I will build the whole module rather than only this file.

A test should show that the output is unchanged. A UI or screenshot check per calculator should confirm three things: Wallpaper still gets no divider under its header, the ready and not-ready states still show their own break before the result section, and the tile screen still shows its dividers between the room, tile, package and choice groups.